TimeoutWatchdog names its weak reference field activityRef and its constructor parameter activityRef, even though the parameter is a plain TimeoutListener and not a reference. The locals in run() are called activity. These names say an activity is involved when any listener will do, and that misleads anyone reading or using the class. The names should describe what the class actually holds, and behaviour should not change.

Today the constructor takes a TimeoutListener but calls it activityRef, then wraps it in a WeakReference stored in a public field that is also called activityRef. In run(), both the timeout path and the InterruptedException path pull the listener out of that reference into a local named activity. If it is non-null they call onTimeout() and set timedOut. The field comment already talks about "the listener", so the names disagree with the documentation. I want to rename the field to listenerRef, the parameter to listener, and both locals to listener. The logic should stay exactly as it is: the same await on startedLatch with timeoutMillis, the same null checks, and the same timedOut handling.

Because activityRef is a public field, renaming it breaks any outside code that reads it. I still need to search the project for uses of activityRef and update them. Leaving a deprecated alias field would keep two names for one thing, and that defeats the point of the rename. Constructor callers pass arguments by position, so they are unaffected. Any existing tests should keep passing unchanged. At most, a test could confirm that a listener that has been collected gets no callback and that timedOut stays false.